SelChapterActivity calls blankj utilcode helpers through the opaque names V_2 and k. Neither name says what it does, so reading the confirm-with-no-chapter toast or the fragment setup takes guesswork. These calls should use the library's readable utility names. Behaviour stays the same: a short toast when no chapter is chosen, and the chapter list fragment placed in fragmentContainer.

Right now handleClickConfirm reads the chosen chapter from mSelChapterFragment.getSelectChapter(). If that is null, it calls V_2.a(R.string.sl_sel_sentence) and returns. Setup builds a SelChapterFragment and passes it to k.a with the support fragment manager and R.id.fragmentContainer. The comment there says this puts the chapter list fragment into that container. From the call sites, V_2.a with a string resource is a short toast, and k.a adds a fragment to a container id. So I plan to call ToastUtils.showShort and FragmentUtils.add from the same library, with the same arguments. This is only a rename; the early return on a null chapter stays as it is.

The same change is under way in related files such as CommonRetActivity and TranslateFragment. They use ToastUtils and KeyboardUtils the same way, so this file should follow them for consistency. I still need to check that FragmentUtils.add(manager, fragment, id) adds the fragment, not replaces it, so the behaviour really matches. A simple check: confirm with nothing selected should show the sl_sel_sentence toast and stay on the screen, and the fragment should appear in fragmentContainer.